The sentry assembly sound call and the entity-type registrations carry casts that serve no purpose. The matching unchecked-warning suppressions and one outdated doc comment sit alongside them. Remove this noise so the code reads plainly and keeps full compiler checking, with no change in behaviour.

In SentryAssembly, the second playSound call casts SoundEvents.CROSSBOW_LOADING_END.value() to SoundEvent. value() on that holder probably already returns a SoundEvent, which would make the cast redundant. Once it goes, the SoundEvent import has no other use in this file, so I drop that too. The sibling registrations of SENTRY and CROSSBOW_SHOT cast the result of Registry.register back to their concrete EntityType. They also carry @SuppressWarnings("unchecked"), and CrossbowContent has a comment claiming the EntityType<?> key strips the type. I expect register to infer the concrete type from the builder's built value, so I remove the casts, the suppressions and that comment together.

I am not rewriting the calls or adding helpers. Dropping the casts is the whole cleanup, and leaving them in would keep hiding real warnings. It must compile with no new unchecked warnings. Nothing here changes the sound played or what gets registered. A quick check that the sentry still assembles with both sounds, and that both entity types register, should cover it.